In the scan screen, the path of the FormulaHR images folder is built twice in the same block: once for the comparison with the picked picture's folder, and again in the else branch before the folder is created if missing. The path should be defined once so both uses cannot drift apart.

Right now the code derives directoryPath from picturePath, which is null after a camera capture. It compares that to a File built inline from Environment.getExternalStorageDirectory() plus "FormulaHR/FormulaHRImages". In the else branch it builds the same File again as images_dir, calls mkdirs() if it does not exist, and presumably saves into it. If someone edits one copy of that path and not the other, the comparison and the save location stop matching. Then images picked from the app's own folder would be handled as new images, or saves would go somewhere the check never recognises.

I'll declare images_dir once, before the if, and use images_dir.getPath() in the comparison. The else branch keeps using the same variable for its exists() and mkdirs() calls. The null case behaves as before, because equals(null) returns false. Nothing else in the file needs to change. A quick check should confirm that both a gallery pick from the folder and a camera capture take their usual branches.